When the ink view has no handwriting event listener of its own, the scrawl-only UI installs a default one. Stroke ends then seem to be processed twice: once through that default listener and again through the fallback. Each finished stroke should be handled exactly once.

In bindHandwritingListener I take the ink view's HandwritingEventListener if there is one. Otherwise I hand the drawable an anonymous AbstractHandwritingEventListener. The drawable's dispatchStrokeEnd calls super.dispatchStrokeEnd, which probably forwards to that listener. Whenever the result is not 1, it then calls handleStrokeEnd as a fallback. The fallback exists for externally supplied listeners that decline the stroke. My own default listener probably already does the stroke-end work and returns something other than 1, so the same stroke goes through handleStrokeEnd a second time.

I will record in a field whether the listener is the internal one, setting it each time bindHandwritingListener runs so that rebinding keeps it correct. dispatchStrokeEnd then skips the fallback when that field is true. Changing the default listener to return 1 would also work, but it ties the fix to a return-value convention whose full meaning I still need to check. The flag keeps behaviour for external listeners unchanged. A test should count handleStrokeEnd calls per stroke in both cases: once with the default listener, and still called for an external listener that returns something other than 1.